Some local names in the sort-loading result handler, and in the code around it, are terse or misleading: rs, ts, df, and a parameter called otherParams. Maintainers want descriptive names so the code is easier to read. Behaviour must not change at all.

In SortLoadTask.onPostExecute the result is cast to a Sort array held in rs, and each loop variable is ts. The names say nothing, and ts looks like a typo or an abbreviation of something else. I rename them to sorts and sort. The logic stays exactly as it is. A null result or an empty array leaves every list alone. A non-empty result always clears allSorts. Tab "2" refills dealsSorts, tab "3" refills haitaoSorts, and tab must still be non-null because equals is called on it. I keep the explicit loops rather than switching to addAll, so the change is only a rename.

The same cleanup touches related spots. In GradeFragment.newInstance, df becomes fragment. In MainActivity.fetchData, otherParams becomes resultType, since that argument is probably the result type the task uses to parse the response, not a grab bag of parameters. Nothing else needs to change. Existing tests for which lists get cleared and filled per tab should pass unchanged.